The test series list shows three display bugs. Times show the 24-hour hour next to an AM/PM marker, so an afternoon test reads "14:30 PM". When the computed attempt count passes the cap, the subtitle shows a raw resource number instead of the capped label. Also, items outside the branch that fills the secondary row can keep a stale secondary row from a recycled view. All three should read correctly.

The displayFormat pattern uses HH, which is the 0–23 hour, alongside "a", so the AM/PM marker is redundant and the hour looks wrong in the afternoon. Switching to hh gives the 1–12 hour that matches the marker. The parsing format dateTimeFormat stays on HH, because that one reads the server's 24-hour strings. In the attempts subtitle, when days * factor is 100000 or more, the code formats Integer.valueOf(R.string.view_cap) with %d. That prints the resource id integer, not the string. The other branch already resolves R.string.attempts through context.getResources().getString. So I resolve view_cap the same way and use %s, rather than hard-coding a label.

The third problem comes from view recycling. The block that handles the secondary row sets secondaryRoot's visibility in its if-branch, but it has no else. When a holder last bound to an item that showed the row gets rebound to one that fails the condition, the old row stays visible. I add an else that sets secondaryRoot to GONE, using the literal 8 that this file already uses. I should still check that the if-branch explicitly makes the row visible again, so the reset can't leave it hidden. A test should check three things. An afternoon time renders with a 12-hour hour. The capped subtitle shows the view_cap text. A holder rebound from a qualifying item to a non-qualifying one hides secondaryRoot.